The upper G-part tripping curve breaks when the G time setting is zero: the horizontal level becomes infinite. Also, the curve's bend is not exactly at 1.2·Ig, so its vertical segment is slightly skewed. Both should give a clean, finite curve.

Right now the builder starts with a factor y of 1.2. Whenever pTimeG + 0.065 is greater than pTimeG·y, it replaces y with (pTimeG + 0.065)/pTimeG. For pTimeG equal to zero the condition holds, since 0.065 > 0. The division then yields Infinity, and the horizontal part of upperData goes to infinity. A non-positive time has no meaningful ratio at all. So I only take that branch when pTimeG is strictly positive, and otherwise keep the 1.2 default.

The second point of the curve is built with the float literal 1.2f. Widened to double, that is not exactly 1.2, so it does not match the 1.2d of the first point and the segment that should be vertical leans a little. Changing it to 1.2d fixes that. A test should check that a zero pTimeG gives a finite y of 1.2. It should also check that the first two upper points share exactly the same x, and that small positive G values still raise y above 1.2.